The multi-mode handler no longer builds. Several of its imports point at packages that have since moved: the dispatcher holder, the client registry, the input batch type and the Firebase `Provider`. Its four suspend helpers also hand work to `withContext` in forms that no longer type-check against the current classes.

Java code also needs to reach this handler directly. It has to read and write the payload as a field, and it has to call the companion's broadcast helpers as static methods, with `broadcastArgs` exposed as `dispatch`.

The handler should compile again and keep its per-mode behaviour. Each suspend helper should still run its work on the shared dispatcher and turn any failure into `Result.failure`.

Today `MultiModeHandler` picks its role from `mode` and keeps an untyped `payload`. Each method casts `payload` to the type that its mode expects. The four suspend helpers call `withContext(DispatcherHolder.dispatcher, X)`, where X is a helper object built from `this`: `ChannelClearer`, `SelectionByIdLoader`, `ListenHistoryLoader`, or `ClientPagedFlow`/`EpisodeCountContinuation`. Any Throwable is printed and wrapped as `Result.failure`. The imports use package names that no longer resolve: `dispatchers`, `clients`, `app.compose3.Provider` and `input.InputBatch`. I point them at `coroutinecore`, `registry`, `com.google.firebase.inject.Provider` and `app.input`.

The `Provider` change has a knock-on effect. The Firebase `Provider` is generic, so the mode-10 constructor has to take `Provider<*>`. `SuccessContinuation`, by contrast, is written without type arguments. I am assuming that the project's declaration of it is not generic, and that still needs a check before I rely on it.

The helpers are where the real typing problem sits. `ClientPagedFlow` and `EpisodeCountContinuation` are `SuspendLambda` subclasses whose constructor takes `(handler, Continuation)`. Those classes now implement `Function2<Object, Object, Object>`, so I can construct them with a null continuation and cast the result to `suspend CoroutineScope.() -> Any?`. That keeps `switchSuspending` on the mode-8 branch versus the other branch.

For the other three helpers, I wrap the call in a plain lambda instead of passing the object as the block. `SelectionByIdLoader(this@MultiModeHandler, detail)` and `ListenHistoryLoader(this@MultiModeHandler)` are invoked directly, which means they probably expose a suspend invoke; I need to confirm that. `ChannelClearer` changes shape: it is built from `payload` cast to `PodcastEpisodeDao`, and `updateSync(batch)` is called on it. The explicit `this@MultiModeHandler` is needed because a bare `this` inside the lambda would be the coroutine scope.

Java interop drives the annotations:
- **Payload field:** `@JvmField` on `payload` lets Java read and write it as a field.
- **Static helpers:** `@JvmStatic` on the three companion functions lets Java call them statically.
- **`dispatch`:** `@JvmName("dispatch")` gives `broadcastArgs` that name on the Java side.
- **Suspend helpers:** each gets an explicit `@JvmName`. This is probably to pin its binary name, because a `Result` return would otherwise get a mangled name.

The class also has to extend `ConnectionPoolConfig`. It is fed `(payload as? TimeoutPolicy)?.pool`, so only a handler built around a `TimeoutPolicy` passes a real pool; every other mode passes null. I should confirm that `ConnectionPoolConfig` is open and accepts a nullable pool. I also need to check which callers rely on this supertype.

Edge cases:
- **Mismatched mode in `processSuspending`:** the cast to `PodcastEpisodeDao` now happens inside the try block. A handler built for another mode therefore gets a `ClassCastException` turned into `Result.failure` rather than a crash, which matches the comment on the suspend helpers.
- **`switchSuspending`:** mode 8 must still choose `ClientPagedFlow`, and everything else must still choose `EpisodeCountContinuation`.
- **Constructor order:** the superclass argument is evaluated in the primary constructor before anything else. A non-`TimeoutPolicy` payload, including null from the no-arg constructor, has to be handled gracefully, and the safe cast does that.

Tests should cover four things:
- The module and its Java callers compile.
- `MultiModeHandler.dispatch(...)` and direct access to the `payload` field work from Java.
- `processSuspending` returns `Result.failure` on a handler whose payload is not a DAO.
- `switchSuspending` runs the right lambda for mode 8 versus other modes, on the shared dispatcher.